The ad code on the home screen and on every tank-shape screen talks to the Google Mobile Ads library through classes and members with unclear one- or two-letter names. The home screen even reaches into a nested field to load the interstitial. Nobody can tell what these calls do, and a library update could break the build. I want all ad handling written against the library's documented public API. The behaviour should stay the same: a banner on each screen, one shared interstitial created on the home screen and reloaded after each showing, and an interstitial shown on every second clear.

Today the home activity builds its banner with `setAdSize(e.m)` and starts the SDK with `ce2.b().a(this, appId, null)`. It creates the shared interstitial as `new h(this)` and sets the unit id through `a(...)`. It builds a request with `new d_2.a_2().a()` and loads it with `interstitial.a_5.a(adRequest.a)`, which goes through an inner field rather than the interstitial itself. A `b_2` listener overrides `a()` to run the same load again. The shape screens call `interstitialAd.a()` as the readiness check and `a_5.c()` to show. Nothing in these names says what they are, and the load and show paths bypass the wrapper object entirely.

I'll switch to the documented types. The field becomes `InterstitialAd`, with `setAdUnitId`, `loadAd(new AdRequest.Builder().build())` and an `AdListener` whose `onAdClosed` loads the next ad. `e.m` probably stands for the standard banner size, so I'll use `AdSize.BANNER`, though the banner's look on a device is worth a check. The listener's `a()` is most likely the close callback, since its comment says it requests the next interstitial. Going through the public methods instead of the inner field is the whole point. I won't keep the odd names behind thin helpers, because that still leaves the same opaque calls underneath.

`interstitialAd` is a public static field used by the shape screens, so changing its type forces every one of them to change too. They switch to `isLoaded()` and `show()`, `MobileAds.initialize` with an `OnInitializationCompleteListener`, and `AdView.loadAd`. Any other screens still need a look. The null check must stay: a screen restored without the home activity having run finds no interstitial. The home screen uses the `initialize(context, appId)` overload and the shape screens use the listener overload. Both should be accepted, but I'll confirm against the SDK version the build pulls in. `clickCount` and its every-second-clear rule stay as they are.

A test should pin down three things. The interstitial is created and loaded once when the home activity is created, and loaded again after it closes. On a shape screen it is shown only when `clickCount` is even and the ad reports loaded; when the count is even but no ad is loaded, the code just logs. Each shape screen loads its own banner into the static `adView`.